The fake-position control panel no longer builds against the reworked shared libraries. The geometry helper, the device manager, the GPS device model, the geodetic point type, the one-value input dialog parameters, the unit helpers and the scaling helpers have all been renamed or moved, and this listener still uses the old names. The panel has to compile again and behave exactly as before: same heading and elevation dialogs, same elevation stepping, same drift and rotation moves, same total-station reopen. Without this, the demo/fake GPS tooling used for testing surveys cannot be used.

The listener drives a simulated GNSS position through GpsDemoIo. It reads heading or yaw depending on whether the device model has a heading sensor, lets the user type a new heading or elevation in a QueryUserForOneValue dialog, steps elevation up or down, moves and rotates the drift vector, and reopens the total station driver for TPS demo devices. All of that logic stays as it is; what breaks is every symbol it touches. The imports point at files.GeoMath, devices.DeviceManager, scale.ScaleFactors and scale.StepMath, and the code uses device.hasHeading(), GeodeticPoint.elevation/north/east, QueryParams.inputType/value/selectAll/showKeyboard, UnitUtils.convertLength and UnitUtils.parseLength, none of which match the current libraries.

So the work is a mechanical rename, done carefully so no meaning shifts. GeoMath comes from geo now, with mixedProduct and cross becoming rotateX and rotateY with the same four arguments. DeviceManager becomes SurveyDeviceManager from the device package, which the main survey activity also imports now. The "has heading" test is hasDualAntenna(), used at all four places so the heading/yaw rule stays uniform. GeodeticPoint exposes altitude, latitude and longitude instead of elevation, north and east; I map elevation to altitude, north to latitude and east to longitude consistently, including the normalisation and drift scaling of moveWorld and the position increment.

For the dialog, the parameters now have decimalOnly instead of the numeric inputType, and result instead of value, both for the prefilled default and for reading back the answer after take(). selectAll and showKeyboard no longer exist, so the heading dialog loses those explicit settings; whether the dialog now selects the text and shows the keyboard on its own still needs a look in QueryUserForOneValue. The elevation read-back uses UnitUtils.parseUnitInputOr with a NaN fallback, which keeps the existing isNaN guard meaningful: bad input leaves the stored position untouched. The elevation step comes from UnitUtils.fromMeters(0.02) and the signed increment from numeric.SignScale.apply with the same arguments as before; the view increment for the move buttons comes from MathUtil.scale, which is already imported through numeric.MathUtil.

GpsDemoIo.setHeading and setYaw now take a float, so I cast the parsed double and the seekbar progress. For the seekbar the value is a whole degree, so nothing is lost; for typed headings the float keeps more than the three decimals the dialog prefills, which is fine for a demo heading.

I considered keeping thin adapters with the old names rather than touching every call, but the other files being moved over are switching to the new names directly, and a second set of aliases would only hide the move. Edge cases to keep intact: a NaN altitude is first set to 0 without stepping, the elevation dialog still writes back the position captured when it opened, the drift normalisation still skips a zero length, and the heading callback still ignores unparsable input.

A test should pin down that a dual-antenna device writes heading and a single-antenna one writes yaw, from both the dialog and the seekbar; that zinc and its opposite button move altitude in opposite directions and that NaN altitude becomes 0 on the first press; that an invalid elevation entry leaves the position unchanged; and that the rotate buttons give the same drift vector as before.